When the server restarts it forgets the contact keys it issued, but the phone keeps its own copy. With that stale key, launching the app should still open the dashboard, and opening the tickets menu should show the message "Clé invalide". Likewise, if the stored project is unknown to the server, the user should see "Projet inconnu" and the tickets list should close. Both cases need tests.

The app keeps its settings in the param table of the local agl_pm.db, including CLECONTACT and IDPROJET. The server loses its keys on restart, so the phone can end up holding a key the server no longer accepts. I still need to check how startup and the tickets screen react to that rejection today. Probably the startup path treats any server refusal as fatal and closes the dashboard, or the refusal surfaces with no clear message. The dashboard itself does not need the key, so it should stay open. The error belongs to the screen that calls the server, and it should name the cause. An unknown project is a different failure. The tickets list cannot show anything useful, so it should say "Projet inconnu" and finish instead of staying open and empty.

I pin both behaviours with tests. To put the phone into each state, a small helper writes directly into param after connecting. I prefer this to faking the server, because the stale key really does live on the phone. The first test asserts that the started activity is the dashboard window, that it is not finishing, and that the tickets menu raises "Clé invalide". The second asserts the "Projet inconnu" dialog and that the list is finishing. The dialog and finishing handling in the other screens still needs to change to match.